Some level tests are unreliable, and two behaviours have no tests. The camera check reads the king's position and the camera outside the screen lock, so the game thread can move either one between the reads. The moving-platform check expects DOWN then UP to bring the platform back to exactly the same x, but the table-based rotation does not promise that. Nothing tests that the king takes the lower route at the level 2 junction only when the game flag says so. Nothing tests that sine and cosine values between table steps come out right.

The level tests drive the game with Game.walk and Game.hold while the game keeps running on its own thread. Most checks already sit inside synchronized (Game.screen). The one that checks level 20 keeps the king in the middle of the view does not. After Game.walk(300) it reads LevelScreen.walker.getX() twice and LevelScreen.cameraX once, with nothing holding the lock. A frame can run between those reads, so the check that cameraX equals getX() minus 120 can fail now and then. I'll put the walk and both checks inside the same lock the other tests use.

In the moving-platform test, heading 190 degrees, five DOWN steps then five UP steps are expected to put MovingPlatform.worldX back where it began. With a fixed-point sin/cos table, steps in the two directions can probably round differently, so an exact match is too strict. What matters is direction. I'll save the x after DOWN and check that it is lower than the start, then check that UP moves the platform right of that saved value. The check that worldY does not change while DOWN moves the platform left stays as it is.

Two behaviours have no test at all. One is the junction in level 2. I'll set the flag, place the king at (225, 150) and walk one step at a time, keeping track of the lowest y he reaches. When the flag says down, he goes along row 14, reaches y 210, comes back up past the crate and ends at y 151 by x 340. Otherwise he stays at y 150 until x 250. The flag this reads is GameFlags.muted, and it is unclear why a flag with that name chooses the route. I'll test the behaviour as it stands and not rename anything. The loop runs two rounds, one per flag value, and restarts the level with Game.play(2) each time.

The other is the RotationTable interpolation. cosOf(190) should give -985 and cosOf(180) -1000. sinOf(15) should give 258, which looks like the point halfway between two table entries. I'll also check a negative angle, sinOf(-30) gives -500, plus sinOf(150) and cosOf(270), so that wrapping and the sign in each quadrant are covered.